PublishToBuyModel and the sibling publish models refer to the framework through unclear short names. The scope annotation is @com.jess.arms.b.c.a_2, the constructor takes com.jess.arms.d.l, and services are fetched with a.a(...). These names don't match the MVPArms API the rest of the code is written against. The models should use the framework's real, readable types and calls so they compile cleanly and read plainly.

PublishToBuyModel is marked with an annotation named com.jess.arms.b.c.a_2 and takes a com.jess.arms.d.l in its @Inject constructor, which it hands to BaseModel. Both of its service methods obtain Retrofit interfaces through a static-looking a.a(Class). fetchImageList gets EquipmentService for uploadImagesRaw, and fetchShareInfo gets MarketService for addAskToBuy. What those names refer to is unclear. They make the Dagger scope and the repository dependency hard to follow. They are probably not what BaseModel and the framework actually expose.

I'll make the scope annotation com.jess.arms.di.scope.ActivityScope and the constructor parameter com.jess.arms.integration.IRepositoryManager. Services will come from the inherited mRepositoryManager.obtainRetrofitService(...). I'm using the inherited repository manager rather than keeping a static accessor like a.a, because the model already receives that manager through injection. The service methods and their arguments stay the same, so behaviour stays the same. The ask-to-buy entry still goes through MarketService and its images through EquipmentService.

The same pattern appears across the sibling publish models, so each one gets the same treatment. Further files probably need a look too. A test should confirm that the Dagger graph builds and that each fetch method still calls the same service endpoint.